The values the SDK stores through NetMonitor.setUserInfo are user and server details (user id, user name, server id, server name, channel), but the AppInfoManager accessors and the setUserInfo parameters call them app key, app secret, server URL, region and tag. Callers and maintainers are misled about what to pass and what each value means. The names should match the data.

AppInfoManager keeps five strings in the first to fifth labels of its info object. Its accessors are named appKey, appSecret, serverUrl, region and tag. Yet ReportManager already reads getAppKey into setUserId, getAppSecret into setUserName, getServerUrl into setServerId and getTag into setChannel. So the stored meaning is clearly user and server identity, and only the names are wrong. I rename the accessor pairs to userId, userName, serverId, serverName and channel. Each pair keeps its label slot, so stored data and behaviour stay the same. A shim that keeps the old names beside the new ones would only preserve the confusion, so I rename outright.

The other places that have to change are the setUserInfo parameters and setter calls in NetMonitor, its report-building block that reads getAppKey, getAppSecret and getRegion, and ReportManager. The parameter order and types of setUserInfo stay the same, so positional callers still compile. Other callers of the old accessor names probably exist and still need a search. NetMonitor feeds these values into setAppVersion, setChannel and setOsVersion; that mapping looks questionable but needs a separate look. A test should call setUserInfo with five distinct values and check that each new getter returns the matching one, and that ReportManager's userId, userName, serverId and channel fields receive them.